The effect panel's item list is hard to read and maintain. It implements a click-listener interface with an unclear name (g_2), receives taps through a method called m taking an f_2 adapter, and calls adapter methods W0, X0, j and m0 whose purpose has to be guessed. The sibling panels and the main fragment use the same unclear names. I want the effect panel to use the adapter library's readable listener, adapter and method names, with behaviour unchanged: same animation settings, same tap handling, same gating from position 12 onward, same FilterBean built from the tapped item.

Right now EffectPanel declares that it implements g_2 alongside the seek-bar and click listeners. Item taps arrive in m(f_2 adapter, View, int). When the list has no adapter yet, the panel creates an EffectAdapter(12), calls W0(true) and X0(false) on it, sets a horizontal LinearLayoutManager, and adds the edge decoration. If an adapter exists, it registers itself with j(this) and hooks both seek bars. On a tap it reads the item with m0(position) and wraps it in a new FilterBean. None of these names says what it does. That makes the gating and the slider logic around them harder to follow than they should be.

The fix is to rename, not to rework. g_2 becomes OnItemClickListener and f_2 becomes BaseQuickAdapter. m becomes onItemClick. W0 and X0 become setAnimationEnable and setAnimationFirstOnly, j becomes setOnItemClickListener, and m0 becomes getItem. I could wrap the adapter in helper methods with clearer names. That would add an extra layer of indirection and would still leave the callback typed as g_2. Using the library's own names directly is simpler, and the other panels can follow the same pattern. I keep the raw BaseQuickAdapter parameter type so the override still matches the interface method.

This only compiles if every caller moves together. Both FilterPanels, TimePanel and NewMainFragment implement the same listener or call the same adapter methods, so they need the same renames, plus U becomes getData and f1 becomes setEmptyView. EffectAdapter, FilterAdapter and the rest probably extend the library adapter directly. I still need to check that they resolve the new method names and that no subclass overrides the old ones under a different meaning.

The edge cases are the existing guards. The listener is registered only when effectAdapter is non-null. The decoration is added only once, when the adapter is first created. The gating for position 12 and above stays untouched. A test should confirm a few things. Animation stays enabled and first-only stays off. Tapping an item calls onFilterSelected with that position and a FilterBean copied from getItem(position). Moving a slider afterwards changes that FilterBean, not the list item. Reopening the panel does not add a second decoration.